In the audience gift controller, the repeat-send callbacks do the wrong thing to the gift panel. When a repeat send should show its entry, the panel is reset instead. When the entry should hide, the gift-count view is shown instead. The repeat-send button should appear and disappear as a viewer expects. Reopening an existing gift dialog for the same room and live should also keep working.

Right now the anonymous listener's `showRepeatGift` calls `giftPanel.resetPanel()` and its `hideRepeatGift` calls `giftPanel.showGiftNum()`. Neither matches what the callback names promise, so the repeat entry never really toggles. The base component now types `giftPanel` as `BaseGiftPanelDialog`, so I can forward each callback to the same-named method on the panel. I won't keep stitching together reset and number-display calls. The `RepeatGiftPresenter` side already drives the host through `showRepeatGift`, which probably relies on this forwarding being one-to-one. The existing null check on `giftPanel` stays, so the callbacks skip the panel call before a panel is built or after it is released.

The dialog-reuse check compares `getDialogRoomId()` and `getDialogLiveId()` against the controller's ids. I'm switching it to `getRoomId()` and `getLiveId()` on the dialog, which is probably the accessor pair set by the renamed builder setters. I still need to confirm they return the same values. A test should check that the show and hide callbacks reach the panel's matching methods and skip the panel call when the panel is null. It should also check that a cached dialog with matching room and live ids is reused, and that in mode 2 it still gets the friend id.